The favorite events screen does not compile against the rest of the project. Its fragment refers to a shared view model, a sticky-header decoration, an adapter delegate and Koin helpers that do not resolve. It also calls navigation, coroutine and layout-manager methods under short names that match nothing real, and passes dialog arguments under names the confirmation dialog does not accept. The screen should build again and keep its current behaviour: toolbar "delete all" with confirmation, a working back button, pinned date headers, market filter chips and scrolling to the requested row. Until then the whole favorites feature is unusable.

Today the fragment gets its view model through koinNavGraphViewModel scoped to R.id.favorite_events_graph. It listens to a shared view model for a DELETE_ALL_FAVORITE_EVENTS action and ignores every other action. It pins date header rows with an item decoration, shows a confirmation dialog, and after each list submission may scroll to a target row. The intent of all this is clear from the comments, but many of the symbols it uses do not exist. FavoriteEventsSharedViewModel, StickyHeaderDecoration and the diff delegate do not exist. The Koin helpers are imported from the wrong package. Then there are calls like findNavController().W(), lifecycleScope.e, it.W1(), it.b2(), it.B2(...) and m1(...), whose names are unclear and match no API I can find. So the problem is not one bug. The file was written against names that are not in the project.

I want to map each call to the real API its context implies. I don't want to add shims that make the odd names resolve. A back button handler on a NavController means popBackStack(). The first/last range check feeding scrollToPosition with an offset on a LinearLayoutManager means findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. A single-arg call on the chip RecyclerView means scrollToPosition. The lifecycleScope builder wrapping view work is launchWhenResumed, which keeps the scroll from running while the fragment is not resumed. The adapter's setItems with a commit callback becomes submitList, because the adapters are list adapters and the callback form is needed so scrolling happens after the diff lands. Shims would keep the confusing names alive and spread them.

For the shared toolbar actions I use ToolbarViewModel and its ToolbarItemClickEvent.DELETE_ALL_FAVORITE_EVENTS. The when keeps its else branch, so other toolbar events are still ignored. Header pinning uses HeaderItemDecoration with the same predicate: position >= 0 and the view type equals R.layout.view_events_date_header. The negative-position guard matters because the decoration may ask about positions before the first item. Both adapters move to the fragmentAdapter delegate. Koin's koinNavGraphViewModel and sharedViewModel come from org.koin.androidx. The dialog call needs body, button, cancelButton and onCancelClick instead of message, positiveLabel, negativeLabel and onNegativeClick. onPositiveClick stays as it is, and so does the wiring to onValidateDeleteConfirmationClicked and onCancelDeleteClicked.

Some edge cases stay as they are. When the row is already visible and forceScroll is false, no scroll happens. Row 0 scrolls flush with offset 0, and any other row keeps a gap of offer_item_header_height. PREVENT_WHEN_EMPTY still keeps saved scroll state from being applied against an empty list. The chip row scrolls only when shortSelectedChipIndex is non-null. The empty layout and the list keep toggling on eventDetailsItems.isEmpty().

Other places have to move along. The filter fragment uses the same stale patterns: an adapters delegate, a favoriteEvents LiveData and a MarketFilterItem list. It should switch to fragmentAdapter, radioMarketFilters and RadioStyleUi with submitList. The sports Koin module has to register FavoriteEventsViewModelModule and AccountWrapperFactory, and LocaleProvider now takes a dependency. The view model factory's parameter names also need to match the constructor, for example marketUseCase and favoriteEventsPageUseCase. The binding classes for fragment_favorite_events and toolbar_back need to expose favoriteEventsMarketFilter, favoriteEventsRecyclerView, layoutEmptyFavorites and toolbar.backButton as the fragment uses them.

A test should pin down the flow end to end through the view model, since that is where behaviour lives. It marks event 1001 as favorite through OfferPageUseCase.favoriteClicked and waits until uiState lists exactly that EventUi. It then calls onDeleteAllClicked and expects DisplayDeleteConfirmation on navigation. After onValidateDeleteConfirmationClicked it waits until no EventUi remains. Because the flows run on the offer's dispatchers, the test has to idle the main looper and sleep in real time while it polls.